The class app.actions.ActionCallback carries the same simple name as the interface it implements, com.caldazo.walkr.dialog.ActionCallback. That makes imports and casts in the ad code ambiguous and easy to misread. It should get a name that says it handles reward and dialog actions, and every user should be updated.

The class in app.actions takes first, second and a kind code. Kind 4 holds the loading dialog and the ad dialog, kind 5 the ad dialog and its key, and kind 6 a notice dialog. It implements com.caldazo.walkr.dialog.ActionCallback under the very same simple name. Any file that imports both has to fully qualify or alias one of them. RewardedAdShowCallback imports the app.actions one while also importing from the dialog package, so it is easy to mistake which type owner really has. I am renaming the class to RewardCallback and leaving the interface alone, because dialogs such as ConfirmDialog probably depend on that name through their callback field.

This is a pure rename and behaviour stays the same. I update the import and the owner parameter type here. In AdResultCallback I update the import, both casts and the KDoc line about the cast. In DialogButtonListener I update the three constructor calls for kinds 4, 5 and 6. Since nothing changes at runtime, the real check is that the project compiles. It is also worth confirming that the reward path still calls execute(), and a search for leftover references to app.actions.ActionCallback is still needed.